The ClearCacheProvider factory in domain.driverstatus, like its sibling factories in app.state3 and app.currency, refers to its dependencies through short, opaque package and method names: Jm.Provider, an.Intrinsics with i and h, qk.Factory. Nobody reading the code can tell what these are, and they don't line up with the javax.inject, Kotlin runtime and Dagger types the code plainly means to use. I want these factories to use the real, recognizable types and null-check calls, so the code reads clearly and builds against the libraries the project actually depends on.

Right now ClearCacheProvider holds a Jm.Provider and implements qk.Factory. Each entry point checks its argument with Intrinsics.i, and get() checks the provider's result with Intrinsics.h using the label "get(...)". It then casts that result to OrderListCache and builds a new ClearOrderList through the companion. Going by how they're used, i is a parameter null check, h is a null check on an expression's value, and the Provider and Factory types are the standard injection interfaces. The names themselves say none of that. That's the problem: the intent is buried behind names that don't line up with javax.inject.Provider, dagger.internal.Factory or kotlin.jvm.internal.Intrinsics.

The fix is to point at those real types. I'll use checkNotNullParameter where i is called now and checkNotNullExpressionValue where h is called, and keep every label string as it is. I'd rather not wrap the short names in local aliases or adapter classes. That adds another layer, and the code is clearly meant to speak these library APIs directly. In this file Provider shows up inline, so I'll fully qualify it as javax.inject.Provider rather than add an import. That keeps the signatures obvious and matches how the current file spells Jm.Provider.

Behavior shouldn't change. get() still returns a fresh ClearOrderList every time, and a non-OrderListCache binding still throws ClassCastException at the cast. The same rename has to happen in FlagUpdaterProvider, MemoryStateProvider and the currency reader and writer providers, and probably in other factories too. Those need checking so no leftover reference to the old names breaks the build. A test should confirm that a null provider passed to the constructor or to create fails naming "memoryRepository". It should also confirm that a provider returning null fails at get(), and that each get() call yields a distinct ClearOrderList.